The habit repository has no way to record a user's choice to turn habit learning on or off while offline. Nor can callers tell whether a user still has unsynced habit changes. Toggling learning should take effect in the cached profile right away and be queued for later sync.

HabitRepository already keeps a LocalHabitState with an ownerUserId, a cached profile and a list of queued operations. It has helpers to bind a user, enqueue an operation, update the state, and remove an operation by id. What it lacks is an entry point for the learning switch. So I'm adding setLearning. It binds the user first, so the state belongs to them, then queues a LocalHabitOperation of KIND_LEARNING carrying the flag. Finally it patches learningEnabled on the cached profile. When no profile is cached yet, the copy leaves the profile null, and the method returns null. The operation is still queued either way.

Callers also need to know whether anything is still waiting to sync for a given user. I'm adding a check that is true only if ownerUserId matches and the operation list is non-empty. That way another account's leftover queue doesn't count. LocalHabitState is becoming public alongside this change. Tests should pin down four things: the profile reflects the flag, the operation gets queued, the null-profile case behaves correctly, and pending detection returns false for a different user.